The feedback (意见反馈) screen's suggestion list should load its pages through the app's shared API callback, like the other list screens. A page that arrives should be shown. However a request ends, the refresh or load-more spinner should stop. A request that is cancelled because a newer one replaced it should not be reported to the user as an error.

Today the activity advances pageIndex, or resets it on refresh, and calls presenter.loadSuggestions(pageIndex, pageSize, this). The presenter then reports back through the view interface. I want the activity to hand the presenter an ApiCallback<Result<List<SuggestEntity>>> built on this activity. It is typed to the list result, so onSuccess passes result.getDetail() straight to onLoadSuccess. onFinish calls onLoadFailure so the list's loading state is always closed, and onCancel returns true with a note that only a newer request cancels this one, so it stays silent. I am dropping pageSize from the call. The presenter probably owns the page size now, but its signature change needs a look.

The part I must check is ApiCallback's ordering. If onFinish runs after onSuccess, onLoadFailure must not undo the page just shown, or roll back pageIndex, in BaseRecyclerViewActivity. A null getDetail() on an empty last page also needs checking. A test should pin down three things: a successful page is appended, a failure stops the spinner, and a cancelled request shows no message.